The shared LiveData helpers `observe` and `handleResponse` are moving to a form where the caller states which lifecycle owner an observation is tied to, rather than the helper deciding on its own. The checkout payment screen, the guest COD OTP screen and the other call sites still use the old form, so they must be updated. Each observer should be bound to an owner chosen at the call site. Payment, order-status and reorder handling must behave exactly as they do today, and the project has to build again.

In this fragment, `attachObserver` registers five observers through `observe`. They cover `invoiceIdLiveData`, `addCheckoutTransactionLiveData`, `orderCommentHistoryData`, `updateOrderStatusLiveData` and `reorderLiveData`. Each call passes only the LiveData and a lambda. Which owner the helper picks from its receiver is implicit. The reworked helpers take the owner as their first argument, so every call site that leaves it out breaks, and this fragment is one of them.

The fix is to pass `this`, the fragment, as the first argument at each call. I choose `this` over `viewLifecycleOwner` because the goal is to keep behaviour unchanged, and the old helper was probably bound to the fragment itself. Switching owners here would change when observers detach, for example across view recreation. That deserves its own decision and should not ride along with an API adjustment. The lambda bodies stay untouched: the status checks on `Status.SUCCESS` and `Status.ERROR`, the `paymentFailed` guards, the progress-dialog dismissal and the meta purchase event all run as before. In `GuestOTPVerificationForCODFragment` the same treatment applies to the three `handleResponse` calls. Other files using these helpers need the same update, and I should check each one for which owner it really needs.

For testing, the main thing to pin down is that the payment chain still fires in order and only once. A transaction result should trigger `updateOrderStatus`. The order-comment history result should lead to `getActionDetails` only when payment has not failed. A successful reorder should still show the "added to cart" alert.